The file utilities misbehave in several places. Renaming matching directory names breaks on nested matches: with "zzq2/zzq3" and the pattern "zzq", the inner directory doesn't end up as "new2/new3". A match anywhere higher in the absolute path also counts, not just the directory's own name. copyFile silently ignores a missing source or a read error. Several writers, the zip/jar packers and the jar unpacker can leave files open, and unpacking never releases the jar. Zip directory entries use the platform separator. These should rename correctly, report copy failures and release every file handle.

replaceDirectoryName takes the whole absolute path of srcDir, runs replaceAll over it and renames to the result. So a regex that matches any ancestor segment changes the target's parent too. With nested matching directories such as zzq2/zzq3, the inner one is asked to move under a new2 that probably does not exist yet, and renameTo fails quietly. A match in a temp directory or user folder name higher up would misdirect the rename in the same way. The comment already admits this. The fix is to apply the regex only to getName() and rename to a File built from getParentFile() and the new name. Each directory then stays under its current parent, and that parent keeps its name until it is visited itself. I should confirm how findAndReplaceDirectoryName orders its walk, since this reasoning holds only if children are handled before or independently of their parents. The test should grow to zzq2/zzq3 and expect new2/new3, and zzq2 must no longer exist.

copyFile catches FileNotFoundException and any IOException from the copy loop and drops both. A missing source looks like success. I'd rather make copyFile and copyFiles declare throws IOException and let errors through, while keeping the finally block that closes in and out. This changes both signatures, so every caller in the project needs a look to handle or propagate the exception. A test should call copyFile on a missing file and expect an IOException.

The three BufferedWriter methods call close() only on the happy path. If write throws, the FileWriter stays open until finalization. Each should wrap the writes in try/finally. The join logic should stay as it is: newline or separator between items, nothing after the last, and an empty file for an empty list. The zip loop has the same issue with its FileInputStream. The jar packer closes target only after addToJar returns, so both need finally blocks.

unpackJar never closes the JarFile, and it closes each entry's input and output stream only when the byte loop finishes. I'll wrap the entry loop in try/finally with jar.close(), and the copy loop in try/finally closing fo and is. The isInsideDir skip and the directory skip stay unchanged. The byte-by-byte loop driven by is.available() stays as well, because this pass is only about closing. To catch the leak, the test can count entries in /proc/self/fd before and after unpacking. Where that directory isn't available, the count is 0 on both sides, so the check passes trivially rather than failing.

Zip directory entries are named with getEntryName() plus File.separator. The zip format expects "/" as the directory marker, so on Windows the entry would end in a backslash and readers probably wouldn't treat it as a directory. I'll append "/" literally. The file-entry names come from getEntryName() and probably need a check for the same separator issue.

replaceFileStr reads the file through FileHelper.readFile. I'll switch it to StreamReader.streamToString over a FileInputStream. My guess is that this way read failures surface through the method's declared IOException and the content reaches the regex without any processing readFile may apply, but I still need to check what readFile does. I also need to confirm whether streamToString closes the stream it is given. If it doesn't, this spot needs its own close, or it brings back the kind of leak the rest of this work removes.